The shell's menu composables and the account-switch helper have opaque names: numbered "lambda" function names, and parameters called value, onValue, first, second, errorState or textState. Readers have to rely on the doc comments to learn that "first" is the menu's width or that "textState" holds the password. That makes call sites hard to review, especially where several Int or MutableState<String> arguments share a type and a swap would still compile. Give these functions and their parameters names that say what they are, keep the doc comments in step, and leave behaviour exactly as it is.

Today three functions do the work. calnoriaLambda8 draws the TV and tablet side menu. calnoriaLambda110 draws the phone's top bar with its drop-down entries. calnoriaLambda36 switches account: it stops the player, clears its media items, selects no account, resets a loading flag, blanks two strings and sets the screen to "login". None of these names says what the function does. The parameters are no better. value is the current section and onValue sets it. first and second are two Ints whose meaning changes by function: width and top gap in the menu, bar height and indent in the phone bar. In calnoriaLambda36, errorState is the sync line that gets cleared, textState is the password, and selectedState is the screen. A reader only learns this from the doc comment.

I am fixing this by renaming only. The menu becomes wideShellMenu with section, onSection, menuWidth and topGap. The bar becomes phoneShellBar with section, onSection, barHeight and indent. The account switch becomes changeAccount with loading, syncText, password and screen. The doc comments then name real parameters instead of saying "first is …, second …". Some code suggests heavier options: value classes for the dp Ints, or distinct wrapper types for the MutableState<String> arguments, so a swap would stop compiling. Those would touch every caller and change signatures well beyond this file. The wrapper classes' own comments already admit that same-typed fields can be swapped. For now, clear names that make a swap visible in review are the proportionate step. Stronger typing can come later.

Bodies must not change. The click handler still calls onSection, onIndex, onSelect and onDismiss in that order, and only when enabled is true. The highlight still matches the current section, or falls back to the index when section is empty. The phone bar still hides the back arrow when section equals SECTIONS[0], and still pads vertically by barHeight / 4. changeAccount still clears the player first and then sets the same four states to the same values. I am only replacing identifiers.

Other places have to move with this. The wrapper classes that forward to these functions get matching names and field names: WideShellMenu, PhoneShellBar, and the movie-head content class, whose function is being renamed in the same pass. Positional forwarding inside them must keep the same order. That is easy to get wrong, because menuWidth and topGap are both Int, as are barHeight and indent. A no-argument wrapper for changeAccount is also wanted. Every caller of the old names needs updating. Any caller that uses named arguments (value =, first =, errorState = and so on) would break and needs checking. Positional callers compile unchanged, but I still want to confirm each one passes the arguments in the order the new names imply.

One risk deserves a closer look: a call site that already passed the sync-line and password states in the wrong order. Renaming would not reveal that at compile time, so I will read each changeAccount call against the new names.

A test should pin the behaviour that must survive. After changeAccount, loading is false, syncText and password are empty, and screen is "login". A section click in the wide menu fires onSection, onIndex, onSelect and onDismiss only when enabled. The phone bar shows the back arrow only off the first section. The forwarding wrappers should pass menuWidth/topGap and barHeight/indent to the right slots; a distinctive width and gap value checked in the layout would catch a swap.